The token SDK's manager exposes its HTTP client under the name `sdkConfig`, even though the object is a `TokenHttpClient` that performs REST calls: rotating keys, fetching certificates and security modes, approving orders. The session's stored host is likewise held in a field called `sdkId`. These names mislead anyone reading the background tasks, including certificate migration. They suggest configuration data or an identifier rather than a client and a host. The fields and every use of them should be named for what they are. Behaviour must stay exactly the same.

In the certificate migration task, every server call goes through `manager.sdkConfig`: `rotateKey` with a CSR built from the new key provider, `fetchCertificate` with the returned reference, and `fetchSecurityMode` once the key store reports it is configured. After a non-null certificate, the task also swaps `certificateSpec` on that same object. Elsewhere, the registration, order-approval, card-menu, session and webview-discovery tasks all pull a `TokenHttpClient` out of a field named `sdkConfig`. Some copy it into a local with the same misleading name. The object really is the HTTP client: it builds headers, resolves the root URL and owns the `restTemplate`. The name simply misdescribes it.

I'll rename the manager field to `httpClient` and update every reference, including the local variables in the other tasks. A type alias or an extra accessor would leave two names in play, and call sites would keep the wrong one. While I'm at it, I'll rename `session.sdkId` to `sdkHost`, since registration writes the host string into it, and fix the comment that mentions it. The field's declaration in the session class probably needs the same rename.

Nothing in the migration logic should move. Signing is still switched off before the rotation calls. A null certificate still leaves the old key provider and spec alone. The security-mode step still falls back to unsigned headers when it fails. The real risk is a missed reference somewhere, including in the components object the discovery task reads from, so I'll rely on the compiler and a full project search. Existing tests for migration and registration should pass unchanged. Anything that mocks or reflects on the old field names needs updating.